When the day chart is reused for a different day, it keeps stale state from the previous one. If the new day has no positive (or no negative) values, the old day's max (or min) point is still highlighted and still counts toward the y-axis height. Hour markers from earlier days also pile up. Each day's chart should reflect only that day's data.

In computeYAxisMax, extremePoints.maxEntry and minEntry are set only when a qualifying entry exists. The entry with the largest truncated Int value is kept only if its value is above 0, and the smallest only if it is below 0. When no entry qualifies, the field is left untouched, and the doc comment says as much. Since absMax is then taken from these fields, a stale extreme from an earlier day can inflate the axis and stay drawn. The fix is to assign the result of the takeIf chain directly, so a missing extreme becomes null, and to reword the doc to say that such a list has no maxEntry or minEntry. I choose this over resetting both fields at the top of the method because it is one assignment per field and cannot be skipped.

The hour-marker loop has the same problem. It adds 25 markers from startTime onward and never empties hourMarkers first, so each redraw appends another 25. I clear the list before the loop and note that in its comment. Tests should compute a day with both signs, then an all-positive day, and check that minEntry is null and absMax comes from the new data. They should also check that hourMarkers holds exactly 25 entries after two calls.